In the camera live room, the screenshot tool does nothing. The room posts a request to show a screenshot, but nothing listens for it, so the streamer never gets a picture to share. Tapping the tool should capture the camera's picture exactly as the room streams it, save it as a PNG in the app's own storage, and offer it for sharing the way the room's other screenshots are offered. If the camera has not produced a frame yet, the tool should quietly do nothing rather than crash or share an empty image.

OpenLiveRoomActivity already subscribes to several EBMessage events on the main thread, but it has no handler for EBMessage.ShowScreenShot. A tap on the tool is therefore dropped. The sharing side probably already reacts to EBMessage.ScreenShotEvent, which takes a path and a Uri, so what is missing is the link between the two. I need to get a bitmap of what is being streamed, write it to a file, and post ScreenShotEvent with that file.

The picture should come from the stream itself, not from a capture of the screen's views, because the room's overlays are not part of the stream. The camera fragment's container holds a CameraLiveView as its first child. That view offers takeShot with a VideoHandler.TakeShotCallback, so I call it with 0, 0 as the size and hope that means the stream's own size; I still need to check what those arguments mean in takeShot. This lookup has to cope with a missing cameraFragment, a null container, and a first child that is not a CameraLiveView. In each of those cases the handler does nothing.

Inside onShot, a null bitmap means no frame has come yet, so I return without doing anything. Otherwise I write a PNG to getExternalFilesDir(null) under a nimo_game folder, with a timestamped name, and create the parent folders first. If the write throws an IOException, I log it and post nothing. I return false from every path. I still need to check in VideoHandler what that return value controls, for example whether it affects recycling the bitmap. onShot may be called off the main thread, so I should also check whether EventBusUtil.recycle posts in a way that reaches the main-thread subscriber correctly.

The test setup now mounts external storage so that getExternalFilesDir returns a real directory. A test should open the room live, trigger the tool, and assert two things: a PNG appears under nimo_game, and a ScreenShotEvent carrying that path is received. It should also check that triggering the tool before any frame exists produces neither a file nor an event.